In the date picker popup setup, the animation style resource is copied into a one-use local `ANIM` with an all-caps, constant-like name, which is needlessly indirect and misleading. Tidy this so the popup code reads plainly, as part of a small cleanup pass, with popup behaviour unchanged.

Right now getPopupWindow in OneMonthDatePicker inflates choose_single_date_layout and stores R.style.PopupAnimation in an int named ANIM. It then builds a full-screen, focusable PopupWindow and passes ANIM to setAnimationStyle. That local is used only once. Its capitalised name makes it look like a class constant, when it is only a temporary inside one method. The simplest fix is to pass R.style.PopupAnimation straight to setAnimationStyle and delete the local. I considered promoting it to a real static final field, but nothing else in what I'm touching reads it, so that would only move the indirection rather than remove it.

The same resource is still applied, so the popup animates exactly as before. The background drawable, focus and touch setup stay as they are. There are no edge cases, because this is a pure inline of a compile-time resource id. This belongs with similar tidy-ups elsewhere, such as returning conn.getInputStream() directly in BaseRequest and using Context service constants in HqtApplication. No new test is needed. Opening the picker and seeing the usual popup animation is enough.